Several local variables and parameters in the BI tracking code are misspelled or break Java naming conventions. Examples are `isAvalid`, `savedGooglePalyAdId`, `sdkAdjusObject`, snake_case names like `error_original` and `order_id`, and exception variables all named `classNotFoundException` even when they catch other exceptions. This makes the code harder to read and search. The names should be spelled correctly and use consistent camelCase. Nothing observable may change: log output, JSON property keys and the events sent must stay exactly as they are.

The code works but reads badly in a few places. In the endpoint check, the ping result is stored in `isAvalid`. In the payment failure branch, `type` and `error_original` are read from `extra` and passed to `BiPaymentFailCustomEvent`. The Google Play ad id getter uses `savedGooglePalyAdId` for both the in-memory value and the one loaded through `LocalStorageUtils`. Elsewhere, `BiKpiPaymentEvent` takes an `order_id` parameter. The reflective Adjust lookup in `BiBaseEvent` calls its helper instance `sdkAdjusObject`, and all five of its catch variables are named `classNotFoundException`, which is misleading for the `NoSuchMethodException`, `IllegalAccessException`, `InvocationTargetException` and `InstantiationException` handlers.

I'm doing a pure rename of identifiers only. String literals stay untouched: the "error_original" and "order_id" JSON keys, the "d_currency_received_type"-style property names, and the "bi isAvalid:" log text. Changing any of those would change what reaches the BI backend or what people grep for in logs. That is a separate decision with consumers outside this code. Since the catch blocks never use their exception variables, the conventional short name `e` fits. `adjustHelper` says what the reflected `ObterexAdjustHelper` instance is. All renamed names are method-local or parameters, so no callers need updating. I'll still check that nothing refers to these parameter names by reflection, which is unlikely.

No behaviour moves, so the main guard is compilation plus an event payload check. A test should confirm that a failed payment still traces `BiPaymentFailCustomEvent` with the same `type` and `error_original` values, including nulls when `extra` is null or lacks "type". It should also confirm that `BiKpiPaymentEvent` still puts the given order id under the "order_id" key.